In the My Bookings list dialog, a failed bookings fetch leaves the progress indicator spinning forever, because it is only hidden when the request succeeds. Tapping a booking that has an empty trips list crashes the app instead of passing no trip. The spinner should stop whatever the outcome, and empty bookings should be handled without a crash.

Right now the IO coroutine calls bookingService?.getBookings() and only switches to lifecycleScope when the response is NetworkResponse.Success. It is inside that branch that viewModel.showProgress is set to false. Any failure response, or a null one when bookingService is null, never reaches that assignment, so the progress indicator stays up. I'll move the lifecycleScope.launch outside the success check. It clears showProgress first on the main dispatcher and then does the success-only parsing and selection. That way the LiveData is still written on the main thread, and a failure still leaves the current selection alone, just as a null parse result does. I'd rather keep a single main-thread hop than add a second launch in an else branch.

In the adapter click listener, trips?.first() throws NoSuchElementException on an empty list. The comment promises null only when the booking or its trips are null. firstOrNull() also passes null to loadTrip when the list is empty. Tests should check that showProgress turns false on both error and success responses, and that clicking an item with empty trips calls loadTrip(null).